The car-fetching use case and several sibling use cases no longer compile against the shared use-case base class and result type. Each declares different generic arguments and reads error details through field names (errorMessage, message, error, value) that do not match. I want them all brought in line with the current, untyped base contract and result shape, so the module builds again and every use case behaves the same way.

Right now FetchCarUseCase extends BaseUseCaseWithParams with three type arguments and overrides perform(params: Params) and transformResult with ApiResult<List<Any?>> and ApiResult<InitialCarDetails>. The base class and ApiResult appear to be non-generic now, so these overrides match nothing. Its siblings fail in the same way, each with its own arity. The error branch reads result.errorMessage, but the error value now probably lives in an exception field.

I'll follow the contract as it stands rather than adding generics back to the base, since every use case would then need touching anyway. perform takes arg: Any? and casts it to Params. transformResult casts result.data to List<*> before indexing [0]. The error branch rebuilds ApiResult.Error from result.exception. The existing hazards stay as they are: an empty list throws, a non-numeric id throws on toInt, and the wrong argument type now throws ClassCastException instead of failing at compile time. The other use cases get the same treatment. GetDirectionUseCase also moves from execute to perform and calls getRoute, and the callers of the base class still need checking. Tests should pin down three things: a GetRe first element maps to success, a null first element gives an Error, and an incoming Error keeps the same exception.